The launch configuration tests only cover running a Java class on the host in run mode. Even there they only check the raw output stream of the process, not what the user actually sees in the workbench console. Nothing checks that launching the same configuration in debug mode works: that a debugger attaches to the program on the host, and that its output still reaches the console. I want the run-mode job verified against the console the user sees, and a debug-mode job added next to it. Debugging is a main use of this launch type, and a regression there would otherwise go unnoticed.

Today `theTabsConfigureALaunchWhoseOutputReachesItsProcess` runs its body directly on the test thread. It builds the configuration through the tabs and launches in "run" mode. It then spins the display for up to 30000 ms, until the launch has a process and has terminated. After that it reads `getOutputStreamMonitor().getContents()` from the first process's streams proxy, falling back to an empty string when there is no proxy, and asserts the text contains "Hello launch". That proves bytes arrived at the process object. It does not prove the console the user looks at ever shows them, and there is no debug-mode coverage at all.

To check what the user sees, I want the console that the debug UI creates for the process. I can get it with `DebugUITools.getConsole(p)` and read its `TextConsole` document. That only makes sense inside a running workbench, so the run test's body moves into a private method. The test then hands that method to `WorkbenchHost.runWorkbench`. The console document fills asynchronously from the stream monitors, so reading it once after termination could race. I'll put the check in a small helper, `shows(IProcess, String)`. It waits with `ConsoleViewTest.waitFor` on the current display until the document contains the text, then returns whether it does. The same kind of race appears in `ConsoleViewTest` itself, where the wait now also requires "Hello IFS" and not only the "<=" marker. Returning a boolean loses the document text from the failure message. I accept that for a helper both tests can share, though I'd keep it in mind if failures become hard to read.

For debug mode, I add `inDebugModeTheDebuggerAttachesToTheProgramOnTheHost`. It prepares the class on IFS with `ConsoleViewTest.helloOnIfs("dbg")` and creates a working copy of `ID_ISERIES_LAUNCH_APPLICATION` directly instead of going through the tabs. It sets the main class `pkg.Hello`, the working directory `localhost:/home/dbg`, and run args "debug", which probably make the program print "Hello debug". It then launches with `ILaunchManager.DEBUG_MODE`. Starting a debuggee and attaching is slower than a plain run, so the wait is 60000 ms. The loop only sleeps when `readAndDispatch` has nothing to do, so UI work from the attach isn't throttled. It stops once a debug target exists and the launch has terminated.

On edge cases: if the timeout elapses with no process, `getProcesses()[0]` throws rather than asserting cleanly. The run-mode loop already waits for a process, so I leave that as is. In debug mode, a launch that never attaches leaves `getDebugTarget()` null, and `assertNotNull` reports exactly that. The debug launch must not suspend at a breakpoint, or the program would never finish. No breakpoints are set, so it should run to the end. Whether the delegate can start a host JVM with a debug agent locally still needs a look in the launch delegate.

The tests should pin down two things. The run-mode output appears in the process's workbench console. A debug-mode launch of the same configuration type yields a debug target, and its output also appears in that console. New imports are needed for `ILaunchManager`, `DebugUITools` and `TextConsole`, and the class comment now names both jobs.